The response and data classes call the wsclient's DOM read/write helpers and extend its serializable base class through the names `r_2` and `s_2`. These names say nothing about their purpose. We want every service class to refer to them under readable names, so the serialization code is easier to follow and maintain.

This response class writes its status and results through static helpers on `r_2`. `a` writes a single-value child, `c` writes a list, `q` reads a string and `i` returns the NodeList for a named element. Sibling classes also extend `s_2`. What these do is unclear from their names, and that makes every serializer harder to read. The helper class is now called DomHelper and the base class is now XmlSerializable, so this file needs only its import and call sites switched over. The short method names `a`, `c`, `q` and `i` stay as they are. Renaming them too would spread the change into every subclass that overrides `a`, so that belongs in a separate effort.

The behaviour must not change. Status is still written before results, null fields are skipped, parsed items are still appended to the existing vector, and `parseFields` still calls super first. Every other class that references the old names, such as `SearchResult`, the Tags locator class and the IM responses, has to move together, or the build breaks. A round-trip test should serialize a response with a status and two results, parse it back, and check that the element order and values match.